In the sticker picker, the grid's item-click callback and the sticker dialog method use single-letter parameter names (i, l). In the dialog method, l is really the clicked position, while in the callback l is the row id. That makes the code easy to misread. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In the gridsticker click listener, onItemClick gets its position as i and its row id as l. It uses i both to look up the asset path in BgList and to call opendialogforsticker. That method then names its own int parameter l, so the same letter means the row id in the listener and the position in the dialog. Anyone tracing the flow has to keep that mismatch in their head. The fix I'm going with is renaming the listener parameters to position and id, matching the AdapterView.OnItemClickListener signature, and calling the dialog parameter position too. The method's doc comment already speaks of "the position argument", so it will finally match.

This is a pure rename. The BgList lookup, the stream decode into bitmap, hideFilters and the dialog call stay the same. The id parameter is still unused. The dialog parameter is still final and, per its comment, unused inside, so I'm not changing anything there. Nothing outside this class should depend on parameter names. A quick check that tapping a sticker still opens the tint dialog with the right image is enough.